In ThreeAdjustGeometry, the third adjustment value (adj3) is not held within its allowed range before it is used. An out-of-range adj3 can produce distorted or invalid geometry for the shape. adj3 should be limited to between 0 and its computed maximum, the way the shape's other adjustments are.

The code computes r15, the upper bound for adj3, from r14 scaled against the smaller of width and height. It then calls pin(0.0, adj3, r15) and throws the result away. The next step, r17, multiplies min(height, width) by the raw getAdjustments().get("adj3") divided by 100000.0. So the clamp does nothing, and any adj3 below 0 or above r15 passes straight into r17. r17 probably feeds later path points.

The fix is to keep the pinned value in a local r16 and use it for r17 instead of reading the adjustment map again. Writing the clamped value back into the adjustments is another option, but it would change state other code may read, so a local is the smaller change. Other later uses of adj3 in the file still need a look. A test should set adj3 to a negative value and to one above r15, and check that the geometry matches the result for 0 and for the maximum. An in-range value should give the same result as before.